When an alarm is set to repeat on several weekdays, the overrider schedules it on the first flagged day counting from Sunday, not on the day that actually comes next. For example, an alarm set for Monday and Friday that is checked on a Wednesday gets timed for Monday instead of Friday, so the wrong upcoming alarm can be chosen or the right one delayed. Every flagged day of an alarm should be considered, and the nearest resulting time should win. Alarms with no day flagged should still be skipped, and stopped alarms should still be ignored.

Right now, before the loop over `alarms`, the code works out `currentWeekTimeMin` as day-of-week times 1440 plus hour and minute. For each alarm it derives an `alarmWeekTimeMin` from a chain of if/else-if checks on `getWeekOfDay()`, Sunday through Saturday. Because the chain stops at the first true flag, a multi-day alarm yields exactly one candidate, and that candidate is the earliest day in Sunday-first order. The code after the chain, which is not in the part I am changing, probably compares that candidate with the current time and keeps the nearest. So the comparison is already there. It is just fed only one day per alarm, which is the real cause.

The smallest fix is to wrap the body in an inner loop over `day` from 1 to 7 and guard each branch with `day == n`. Each flagged day then reaches the existing nearest-time comparison as its own candidate. The numbering lines up with `Calendar.DAY_OF_WEEK`, where Sunday is 1, and with the existing multipliers of 1440. I prefer this to pulling a per-alarm minimum into a helper or collecting the flagged days into a list first. Those would duplicate or restructure the comparison and path-selection logic, while the inner loop reuses it unchanged. The cost is that an unflagged day falls through the chain. That has to hit the same skip branch the no-day case uses today, which is probably a `continue` and now applies to the inner loop. I still need to check the remaining body for any `break`, or for state that assumes one pass per alarm. The `STOP_STATE` check and the `path` choice now run up to seven times per alarm, which is redundant but harmless.

A test should pin several cases. An alarm flagged for Monday and Friday, checked on a Wednesday, must resolve to Friday. An alarm with no flags must still be skipped. A stopped alarm must still be ignored. A flagged day that has already passed this week must still be handled by the existing wrap-around logic, if there is any, so that it does not beat a later day.